The chat service misbehaves in several ways. Incoming messages can crash the service or corrupt the open conversation, because the message list that the chat screen displays is changed off the UI thread, and the screen callback fires there too. When the running-tasks query returns nothing, the foreground check throws. After a reconnect where the connection is already up, roster presence and the message receiver are not set up. Each roster load stacks another roster listener. The expanded notification shows only a fixed app string instead of who sent the message. All of this should work reliably.

Right now the packet listener for incoming chat does its work on whatever thread Smack delivers packets on. It builds a ChatMessage, adds it straight to mMessages, stores it with insertChatSendHistory, and, if the sender matches otherUserID, calls callback.dataLoaded(4, "MESSAGE_RECEIVED", true, sid) from that same thread. mMessages is probably the list an adapter on the chat screen draws from. Changing it off the main thread while the UI reads it can throw, or leave the list and the adapter out of step. The callback will most likely touch views, which also has to happen on the main thread.

My fix is to post both steps to a Handler on Looper.getMainLooper(), in one Runnable: add the message to mMessages, then call the callback. Doing both on the main thread keeps the list change and the UI notification in order. Only messages from the currently open peer (otherUserID) go into mMessages. Before, every message was added, even ones from other conversations, which looks wrong for a per-conversation list. The history insert stays on the packet thread, since it is not UI work. I capture msg and the sid string as finals before posting. The JSON lookup then happens up front, where its exception is still caught by the surrounding try.

The foreground check calls am.getRunningTasks(1).get(0). On newer Android that list can be empty, and then get(0) throws and the rest of the handler is skipped. If the list is empty, I use an empty ComponentName so the package comparison fails. That counts the app as not in the foreground, and a notification is sent. For the user, a spare notification is better than a lost message.

In the presence-sending path, when the connection is already connected, the code sends the presence packet but never loads the roster or registers the message receiver. Only the connect branch probably does that elsewhere. I call getUsersFromRoster() and registerMessageReceiver() after sendPacket. That means registerMessageReceiver may now run more than once per connection. I still need to check that it guards against adding a duplicate packet listener, or two listeners will insert each message twice.

getUsersFromRoster adds a new anonymous RosterListener on every call. With the new call site it will be called more often, so listeners would pile up. I keep the listener in a field, rosterListener, and call roster.removeRosterListener on the old one before adding the new one. If the Roster object changes between connections, removing from the new roster does nothing harmful, and the old roster goes away with its connection.

For the notification, the BigTextStyle text is the constant "TwoDegrees", so the expanded view hides the sender. I use the same "You have a new message from" text plus sender name that setContentText already uses.

Tests should cover:
- a message from the open peer reaches mMessages and the callback on the main looper, and a message from another user does not reach mMessages;
- an empty running-task list still leads to a notification instead of an exception;
- repeated getUsersFromRoster calls leave only one roster listener registered.